In this activity's initializeLogic, and in the other save and text screens, setTypeface is called with a bare style number, 1. A reader has to know that 1 means bold. The style should be written with the named Typeface constant instead, so the intent reads plainly. What the screens look like must stay the same.

Right now initializeLogic loads rabar_006.ttf for edittext1 and textview1 and banoka_1.ttf for button1. It passes 1 as the style argument to setTypeface in all three calls. That value is Typeface.BOLD, but the literal hides this. Elsewhere in the project there are even comments spelling out "Style 1 is Typeface.BOLD", which shows how easily this gets misread. I'll swap the literal for Typeface.BOLD. That is the same int, so rendering does not change, and the fonts and call order stay as they are. I'll do the same in the sibling save activities. In one toast helper a 0 becomes Typeface.NORMAL. Any comment that exists only to explain the number can then be trimmed.

I'm not pulling the repeated createFromAsset calls into a shared helper or caching the Typeface. That would be a larger change than this readability fix needs. There is no behaviour to test here. A quick visual check that the text still renders bold, and that the build still compiles, is enough.